The launcher is hard to read because the dependency component's accessors are named after things they do not return. getNavigator hands back the asset list, getTracker the screen listener, getBilling the StartApp label text, getAnalytics the game services, getRules the banner presenter and getAds the link listener. Local names and comments in the launcher repeat the confusion, for example eventHub, isStartApp, cameraParams and a comment about "billing tags". Every accessor, field and local should be named for what it actually holds, so the code can be followed and changed safely. The app's behaviour must stay exactly the same.

Right now onCreate in AndroidLauncher builds a DaggerAppComponent and pulls everything it needs through accessors whose names point somewhere else. copyAssets receives the result of getNavigator, which is an AssetList of font and image files. The screen listener used for the launch count and feedback logging comes from getTracker. StartApp is set up from getBilling, which returns a LabelText, and the comment next to it talks about billing tags. The field eventHub holds a GameServices obtained from getAnalytics. The banner presenter comes from getRules, and the deep link goes to getAds. Nothing is broken at runtime. The problem is that the names mislead anyone reading the code.

The cause is in the two component interfaces, ApplicationComponent and CoreComponent, and in the generated DaggerAppComponent that implements them. I am renaming each accessor after its return type: getAssetList, getScreenListener, getLabelText, getActivityHolder, getScriptedPlayer, getLinkListener, getGameServices and getBannerPresenter. One name moves from one type to another. getGameServices currently returns GooglePlayServices on ApplicationComponent, and I want that name for the GameServices accessor that CoreComponent now calls getAnalytics. So the GooglePlayServices accessor becomes getGooglePlayServices first. Any other caller of the old getGameServices has to move to the new name. If one is missed, it probably fails to compile because the types differ, but I still need to search for every caller. I also need to confirm that DaggerAppComponent picks up the CoreComponent methods through AppComponent. It probably does, since it already overrides getAnalytics and getRules.

I could have left the accessors alone and only renamed the locals in the launcher. That would still leave every call site reading component.getRules() for a banner presenter, so the fix belongs at the interface. Changing the return types or splitting the components is out of scope. The types are fine; only the names are wrong. I am not adding a separate alias layer either, because that keeps two names alive for one thing.

In the launcher, eventHub becomes gameServices. activityComponent becomes activityHolder. tags becomes startApp, since it controls StartApp initialisation and the splash. isStartApp becomes bannerDisabled, because it is read from getAdSettings().isDisabled() and gates adding the banner view and subscribing to NewGameEvent. cameraParams becomes gameViewParams, and the feedback lambda's callText becomes feedbackText. The comments need to match. The StartApp comment should say it is initialised only when its app id is given, which is probably what LabelText.isEnabled checks and still needs a look. The onStart comment should refer to gameServices.

All control flow stays as it is. The launch count is still stored before it is logged. The splash is still disabled when launchCount <= 2 or the 30 percent chance fails. The ActivityHolder is still filled before getGame(). onStart and onStop still read the field without a null check, and onResume still checks both presenter and gameServices for null. onActivityResult still forwards every result. The interface doc comment in ApplicationComponent lists navigation, billing, ads and so on, so it has to be rewritten to describe what the accessors really cover.

The main check is that the project compiles after the rename, with no old accessor name left in any caller or test double. A test should confirm that the component returns the same objects under the new names. For example, getGameServices should yield the GameServices used by the launcher's lifecycle callbacks, and getGooglePlayServices should yield the GooglePlayServices instance. A launcher-level check should confirm that when the ad settings are disabled, the banner view is not added and no NewGameEvent subscription is made.